The report notifications (weekly and unused-app) are not checked the way the app really runs them. Tests build their own database and settings, and the usage sync also touches report timing, which it probably should not. Report alarms should come from app start and fire on usage stored through the app.

In InstallTimeProvider, the constructor sets application and dependencies, then wraps the package manager in a lazy via i_2.k with an inline lambda that calls application.getPackageManager(). I want this provider's lazy supplier to go through the shared ProviderLambda from app.notifications.scheduling, built with this and selector 7, so it matches the other suppliers in the scheduling wiring that the app component builds. Case 7 of ProviderLambda has to return this.application's package manager. application is assigned before the lazy is created, and i_2.k still defers the call, so nothing runs earlier than it does now. I need to check that 7 is not already taken by another case. The fourteen-name array below stays as it is.

Elsewhere, UsageSyncManager stops calling reportTimeEditor after prefetchCleanup, so a sync should no longer touch report timing. ReportFiguresTest takes its clock, usage store and SettingsStore from the generated AppComponent and clears the settings file first, because it outlives a test in this process. The new ReportAlarmsTest should confirm that start schedules five alarms and that each one fires on stored usage rows.